Popup and layout sizing code across the trading screens passes bare magic numbers such as -2 for the popup height, and explains them in comments like "A height of -2 is WRAP_CONTENT". Readers should see the intent directly in the code, without comments that decode the numbers.

In this screen the policy popup is sized with policyPopup.setHeight(-2), and a trailing comment sentence exists only to say that -2 means WRAP_CONTENT. Other popups in the app use the same idiom, and some RelativeLayout code uses raw rule numbers in the same way. The value is right, but the meaning lives in a comment that can drift away from the code. I will pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Because the constant is -2, behaviour does not change. This class does not import ViewGroup yet, so I need to add android.view.ViewGroup.

Once the constant names itself, the decoding sentence is redundant. I will drop it and keep the comment about the padding and the shadow offset. I am not touching the width math or the background drawable. I will do the same in the other popups and layout-param sites so the style stays consistent. There is nothing new for a test to pin down beyond the popup still wrapping its content.